In HomeFragment, some local names mislead readers. In `toplayVideo`, the course type is held in a variable called `courName`, which makes it look like a course name. The banner image loader also builds its rounded image view through a throwaway local. I want clearer, tidier names in this code with no change in behaviour, so the launch logic is easier to read and review.

Right now `toplayVideo` reads `courseInfo.getCourseType()` into `courName`. It then checks for "Mp4", "JYAicc" or "JYScorm" to open `PlayVideoActivity`, and for "h5" to open `PlayH5Activity`. The name suggests a course name, when the value is really a type, and that invites mistakes when someone edits the branches. I'll rename it to `courseType` everywhere it is used and keep the two independent `if` checks and their string literals as they are. Merging them into an else-if could be argued for, but the comment documents that they are independent, so I'm leaving them alone to keep this purely a rename.

In the banner loader, `createImageView` assigns a new `RoundRectImageView` to a local and then returns it. Returning it directly says the same thing with less code. Neither edit changes behaviour, so there is nothing new for a test to pin down. The existing routing by type, including that unknown types open nothing, should still hold, and a compile-and-run check is enough. This is part of a wider naming cleanup across other classes.